Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, for example TextView or LinearLayout. The project now gets findViewById with a generic return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should not change at all.

In the adapter's bindView, the lookups for nazev, auth, serie and timestamp each cast the result of view.findViewById to TextView. Further down, schr_hodnoceni is cast to LinearLayout before its stars are cleared with removeAllViewsInLayout. Since findViewById infers its return type from the assignment target, every one of these casts is now redundant. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The nulls are unchanged too, since a missing id still gives null and the later calls would still throw.

I'm not switching to view binding or a ViewHolder here. That would change structure, and all I want is the warning cleanup. The same mechanical edit is needed wherever the pattern appears, including DetailActivity, HlavniActivity and the other CursorAdapter classes. The parenthesised WebView cast in DetailActivity needs the same treatment. There is no new logic to test, so a compile plus the existing list and detail screens rendering as before is enough.